FocusController stores the values it passes to handleCommand in fields called columns and rows, and its setter is named setPosition. These are really a command and its argument, not grid coordinates, so callers like LevelSelectScreen read misleadingly. The names should say what the values mean, without changing behaviour.

Today activate() calls owner.handleCommand(columns, rows), and select and setPosition just copy a column and row into those fields. Nothing treats them as a layout position: LevelSelectScreen passes 7 or 25 as the first value and the level index as the second, so they are a command id and its argument. I'll rename the fields to command and argument. I'll also rename setPosition to setCommand and update its parameters and the comment in activate(). TileHitAction has the same confusion between row/column and command/argument, so it should be renamed the same way.

This is a pure rename. The argument order into handleCommand must stay the same, and command must still start at -1. setCommand must still set values to null and ignore valueIndexes. Since the parameters now share names with the fields, I'll assign through this. Every caller of setPosition needs updating, and the rest should be searched for. A test could check that select(7, 3) followed by activate() delivers (7, 3) to the owner.